In AnnotatedExtractor, the local variable that holds the chosen database id is named `magicID`. The name hides what the value is, so readers have to work it out. It should be renamed to say plainly that it is a database id, with no change in behaviour.

Right now the method looks up a `Database` mapping through `DatabaseMapping.getDatabase(db)`. If the lookup returns null, it falls back to id 1000 and to the mapping found for that id, along with the label "Unknown. Using common SQL dialect.". Otherwise it takes the id and product name from the mapping. It then prints the id, calls `db.setDatabaseId` and copies the mapping's properties across. The value is an ordinary database id that `getDatabaseId()` returns, but it is called `magicID`, which makes it sound mysterious. I'm renaming it to `databaseId` so it matches the getter and setter it passes between.

This is purely a local rename. The variable is declared, assigned in both branches, and read in the fallback lookup, in the output message and in `setDatabaseId`, so every one of those uses has to change. The message text stays the same, and so do the literal 1000 and the null-fallback logic. Existing tests should pass unchanged. A useful check is that the unknown-product path still sets id 1000 and the mapping's properties.